The AI config screen's row lambda still casts its second argument to the old restore-actions type and calls the old screen object. The screen and its callbacks are being renamed to match their actual purpose. This call site has to follow the rename so the code compiles and rows keep rendering.

In case 1, the ComposeContentLambda5 dispatcher casts its first argument to AiConfigRow and its second to RestoreActions. It checks that the flags argument is a non-null Integer, then calls AiConfigScreen.configRow with a fixed value passed through TextKt.updateChangedFlags(9). The callbacks object carries the actions for AI config rows, so the name RestoreActions is misleading. The screen is being renamed to AiConfigsScreen and its callbacks type to AiConfigsCallbacks, and this lambda has to use both new names. A cast to the old type would fail as soon as that type stops existing or the caller passes the new one.

I keep the change to the rename. The cast stays, the local name actions stays, and the fixed flags value stays as it is. The places that build this lambda and the definition of configRow need a look to confirm they pass and accept AiConfigsCallbacks. A test should render a config row through this path and confirm that tapping a row reaches the callbacks without a ClassCastException.